Several method names in the game loop say something different from what the methods do. isSameRow really checks that a column is all ladder tiles between two rows. isSameCol checks that a row is walkable between two columns. drawWithMarker just redraws one tile. These names mislead anyone reading the marker-linking or pickup code, so they should describe the actual behaviour.

Right now isSameRow(y1, y2, x) loops from the smaller row plus one up to the larger row in column x. It returns false unless every tile's low nibble is 5, the ladder type. So it answers "can you climb between these rows", and the name sounds like a comparison of two rows. isSameCol(x1, x2, y) walks columns in row y and fails on any zero in edgeFlags, which means "can you walk between these columns". The names even look swapped, since the "row" check varies the row. I'm renaming them canClimbBetween and canWalkBetween. The pickup path calls board.drawWithMarker(idx), but that only clears the cache and redraws the target tile, so I'll call it redrawTile. Other names such as itemImageIds and generateLevel in the renderer are misleading too, and I'll rename them in the same spirit.

Behaviour stays exactly the same. Every caller has to move together: the marker-linking loops in the renderer, the comment there, and the test. The existing test assertions on ladder and walkable links for level 0 should pass unchanged under the new names.